DateKit's format and parse calls give wrong or garbled results, or throw, when several threads use them at once, for example from the app's thread pool. Date formatting and parsing need to stay correct under concurrent use.

Right now getFormat keeps one SimpleDateFormat per pattern in a plain static HashMap. A null pattern maps to YMD. Every caller gets that same shared instance back. SimpleDateFormat keeps mutable state, a Calendar and a number format, so two threads formatting or parsing with the same pattern corrupt each other's results. The unsynchronized HashMap can also be damaged when two threads insert a pattern at the same moment.

I'll keep the cache and make getFormat synchronized, so lookups and inserts are serialized. It will return a clone of the cached instance, so each call works on its own copy. A ThreadLocal map is the other obvious option, but it adds per-thread bookkeeping. Cloning keeps the existing map and only costs a copy per call. The class comment should then describe the copy-per-call behavior. A test should submit several tasks to LibApplication's thread pool. Each task should round-trip a distinct yyyyMMddHHmmss string through parse and format many times and fail on any mismatch.